For documents from internal modules, setting an account on a line item writes the primary constants into the Dal fields. Reading the account back takes the MD side for these modules. The two should agree: internal documents should get MD, like invoicing and tax-receipt.

Today setUcet in TypUctu picks the side with modul.isFakturaceOrTaxPrijem() alone. When that is true, the primary constants such as PRIMARNI_ZAKLAD go to the MD fields; otherwise they go to Dal. The current Javadoc says the side is chosen by isFakturaceOrTaxPrijem alone, so for any other module the primary constants write the Dal fields. getUcet probably also checks modul.isInt(), which I still need to confirm. If so, an account set on an internal document ends up on Dal, and reading it back looks at MD and returns something else.

The smallest fix is to add isInt() to the isFav condition in setUcet. That keeps every switch branch untouched, and the Javadoc needs updating to match. A shared helper on Modul for both methods would stop them drifting apart, but it means touching getUcet too, so I'm leaving that for now. Non-primary cases that don't use isFav are unaffected. A test should set each primary type on an internal-module PolDokl, then assert that the MD field is written and that getUcet returns the same Ucet. A second test should check that a module that is neither invoicing, tax-receipt nor internal still writes Dal.